The ad code refers to resource IDs through meaningless names like `string2`, `string7` and `layout4`. Readers need the doc comments to tell which is the app-open ad unit, the interstitial ad unit and the loading-dialog layout. Give these three descriptive names so the callers read clearly.

Today `AdResources.StringRes.string2` holds the ad unit that both `AppOpenAdLoader` and `SplashAdLauncher` pass to `AppOpenAd.load`. `string7` is the ad unit that `AdController.showInterstitial` passes to `InterstitialAd.load`. `LayoutRes.layout4` is the non-cancelable loading dialog's content view. Each call site reads as an opaque number, and only the Javadoc on the field explains it. I'm renaming just these three fields, the ones with documented roles. The rest, such as `string3` and `string8`, I leave alone, because I have no reliable meaning to give them. I keep every ID value exactly as it is, so the app's behaviour doesn't change.

All three fields are public static, so every reference has to move in the same step or the build breaks. I know of the two `AppOpenAd.load` calls and the two lines in `showInterstitial`. I still need to grep the project for any other uses of the old names. No new behaviour needs a test. A successful compile, with the same ad unit strings and layout resolving at runtime, is the check.